When HTTP DNS is turned off in the config, the controller's resolve-flag query answers 0 for every host. Callers then probably get no resolver path at all, when they should still go through the allnet DNS path. Disabling HTTP DNS should hand hosts to allnet DNS instead of leaving them with nothing. Several names in the controller also mislead anyone reading or calling it. The whitelist refresh entry point reads like a yes/no "is local DNS allowed" check, and the whitelist accessor has an unclear name. These should say what they do.

In `resolveFlags`, the first check is `httpDnsConfig.enableHttpDns.not()`, and it returns 0 straight away. Every other path returns a real flag, such as `PLUS_DNS_RESOLVE_FLAG` for whitelisted hosts. So with HTTP DNS disabled, the caller gets an empty flag set. I want that early return to give the allnet resolve flag, so the allnet path still runs. I'll keep the early return instead of running the whitelist and `AppService` branches. With HTTP DNS off, the whitelist decision shouldn't matter, and skipping it keeps the disabled case cheap. Whatever reads these flags may treat 0 specially, so that consumer still needs a look to confirm the allnet bit is handled there.

The other problem is naming. `isLocalDnsAllowed(isForceLocalDns3, sync)` refreshes the whitelist. It refreshes only when forced or when `whiteListManager.needRefresh()` is true, and the async branch always returns false. I'll rename it `refreshWhiteList(force, sync)` and leave the logic as it is. `getWhiteMy` becomes `getWhiteListManager`. In the address-matching code, the local called `region` holds `deviceInfo.carrier`, so it becomes `carrier`, and I'll reword the comment to match. That comment notes the substring match, where an empty carrier matches every entry, and that behaviour stays.

These methods are public, so their callers have to change in the same step. `ReleaseTask` calls the refresh with (false, true), and the `refresh_white` command in `GslbRouteHandler` calls it with (true, false). Callers of `getWhiteMy` elsewhere in the project still need to be found. For tests, I'd check that `resolveFlags` returns the allnet flag when HTTP DNS is disabled. I'd also check that `refreshWhiteList(true, true)` refreshes even when `needRefresh` is false, and that the async form returns false.